Base64 decoding and encoding in the image resource classes and the stream helpers calls into two different Convert classes, one under internal.c.a.ms.System and one under internal.shared.port.ms.System. Every caller should use one base64 conversion class, so that behaviour is the same in every image format and helper.

TiffImage checks the input for null or blank, throws an ArgumentException if so, and then decodes the string with Convert.fromBase64String from the internal.c.a.ms.System package. It then rejects arrays shorter than 4 bytes, because hasTiffSignature reads indexes 0 to 3. The sibling classes are not consistent. PngImage, MetaImageBase, Base64Streams and ContentFontReader use the same c.a.ms Convert. JpegImage, GifImage and IconImage import a Convert from internal.shared.port.ms.System instead. Having two implementations means decoding could differ from one format to another.

I am moving every call site to Convert2 in internal.c.a.pd.internal.ms.System. This covers fromBase64String, toBase64String and toChar. It is a swap of import and call, not a wrapper. In TiffImage the blank check and the length guard stay as they are. GifImage and IconImage also pull ObjectDisposedException and BitConverter from the shared.port package, so I repoint those too. Tests should pin down that invalid base64, a valid payload shorter than 4 bytes, and a real TIFF header still give the same results as before.